Toggling edit mode on an editable fragment does not behave as expected. Switching into edit mode with items present should leave the delete title enabled and report success. Today it seems to always disable it and report failure. Only no-op toggles, or entering edit mode on an empty list, should do that.

In setEditModel, the check for "nothing changed" reads getPageAdapter().isEditModel() and compares it with the requested editModel. That read happens after the block that adjusts delete_layout_operation and the xRecyclerView pull-to-refresh setting. That block probably also pushes the new mode into the adapter. If so, the comparison always matches, so delete_text_title gets disabled and ret becomes false even on a real transition. The fix is to take a snapshot of the adapter's edit state at the top of the method, before anything mutates it, and compare against that snapshot.

Moving the whole check to the top would also work. But it would change when delete_text_title is touched relative to the rest of the setup, so a snapshot is the smaller change. I default the snapshot to false when getPageAdapter() is null. The later getItemCount() call still dereferences the adapter, so the null case still needs a look.

A test should pin down four cases:
- entering edit mode with items returns true and keeps the title enabled;
- repeating the same mode returns false;
- entering edit mode on an empty adapter returns false;
- leaving edit mode returns true.